The download helper's stream-copy code triggers Kotlin "unnecessary non-null assertion" warnings on its file output stream. This belongs to a wider cleanup of redundant casts, temporaries and assertions across the project. The goal is a quieter build with no change in download behaviour.

The copy loop reads the body in 2048-byte chunks and writes each chunk to `fos`, then flushes and posts `onDownloadSuccess` through `mHandler`. The finally block closes `fos` inside its own try/catch, guarded by a null check. `fos` is a nullable local, yet every use in the try body and in the finally block still carries `!!`. Where the value is known to be non-null there, probably because it was assigned earlier in the try and checked in the finally, the compiler already smart-casts it, so each assertion is noise and earns a warning.

I could move the stream into `use {}` or swap to safe calls. That changes how the stream is closed and how errors flow, though, and this pass is about warnings only. So I'll just drop the `!!`. I still need to confirm the smart cast holds: `fos` must be a local `var` that no lambda captures and reassigns. The posted Runnable doesn't seem to touch it. A test should check that the written file matches the response bytes, that success fires after the final flush, and that the stream is still closed when the copy throws.